The Java event processor drives its lifecycle with bare integers: it calls setState with 0, 2 and 4 and tests whether state equals 3 in its run loop. A reader has to rely on nearby comments or other classes to know what each number means, and a mistyped number compiles without complaint. I want every state change and state check in this processor to read as a named lifecycle state (initializing, ready, event received, under processing). The values must stay exactly the same, and the processor must behave exactly as it does today. The native event processor should get the same treatment.

Today the processor's lifecycle is spread across bare integers. The constructor calls setState(0) before it loads config and the managers. The run method calls setState(2) just before pool.resourceInitialized(this). It then loops while not cancelled and dispatches work only when state == 3. Each delegating path calls setState(4) before it sets RootShadowDir and hands the event off. The two post-processing branches call setState(2) again before they send the event back through processEvent. The comments explain the numbers ("Only state 3 dispatches work"), but the code itself does not.

The problem is readability and fragility rather than a behaviour bug. Nothing ties the literal 3 in the loop to whatever code elsewhere sets the state back to 3 after a response. Someone editing one side could use the wrong number without any warning. The native processor has the same habit, with 5 for waiting on a TEST response and 6 for a process that does not respond. So the fix belongs across the processor family, not in this one file.

I plan to swap each literal for a named constant that matches its meaning: INITIALIZING_STATE for 0, READY_STATE for 2, EVENT_RECEIVED_STATE for 3 and UNDER_PROCESSING_STATE for 4. Both processors extend EventProcessor, and the native one needs the same names plus WAIT_FOR_TEST_SIGNAL_RESPONSE and NATIVE_PROCESSOR_NOT_RESPONDING. So the constants should probably be declared once in EventProcessor, or wherever state and setState already live, which I still need to check. Giving each subclass its own copy would bring back the risk of the values drifting apart. I am not turning the state into an enum. setState logs the old state name by index, and the pool and response handlers probably compare the raw int, so an enum would spread well beyond a rename.

The key edge case is that every constant must equal the literal it replaces. The constructor comment notes that setState needs the state field to already hold a valid index for its log lookup, so a wrong value there could break logging at construction. The loop must still treat only the event-received value as dispatchable. Any other code that sets the state to 3 or checks for 2 or 4, such as response handlers or the pool, should use the same names, and I need to search for leftover literals. The comments that say "state 3" can stay as they are, since they still describe the same values.

A test should check that the constants hold the values 0, 2, 3, 4, 5 and 6. It should show that a new processor's state is initializing right after construction and ready once run has signalled the pool. It should also show that delegating an event moves the state to under-processing. Together these pin down that the rename changes nothing at runtime.